The SDK config field that holds the accurate shield level is named `retryCount`. Nothing about it involves retries, and it sits right next to `retryInterval`. Readers and maintainers are easily misled about what the value means. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same.

`TorchAd.setAccurateShieldLevel` stores its 0–2 argument in `SdkConfig.retryCount`. In this adapter that value decides whether imei, longitude and latitude go into the request (only when it is not 2). It is also sent as the "precise" field. The same value gates imei_md5 in `GdtAdLoader` (only at 0) and skips platform 9 in `DistributionStrategy` (when nonzero). So it is a shield level, not a retry count. Sitting beside `retryInterval` makes it look like retry configuration, and someone could easily misuse it that way.

I am renaming the field itself to `shieldLevel` rather than adding a comment. A comment would leave every use site still reading as retries. Every reader has to change together: this adapter's two uses, `GdtAdLoader`, `DistributionStrategy` and the setter in `TorchAd`. Any remaining reference to the old name still needs a search.

The setter's parameter is still called `retryCount`. It only affects readability, so I leave it as is. The default of 0 and all comparisons stay the same. A test should check that setting levels 0, 1 and 2 still controls imei and location inclusion and the "precise" value exactly as before.